MatrixAlgebraController writes graph cells through a single setter with a boolean flag that decides whether the value replaces the cell or is added to it. At the call sites, a bare true or false does not say which one happens, so readers need comments to follow it. The graph API now offers separate operations for replacing and for adding to a cell. This controller should use them, so each call states its intent by name.

There are three call sites. setDiagonal writes the diagonal value with the flag false, so it replaces the cell, and only the first min(source size, target size) cells are set. The weighted-sum setup copies the first graph's links into the output scaled by weights[0], also with false. The triangular fill inside the nested loop passes true, so its value accumulates onto what the cell already holds. A comment there explains the flag by contrast with setDiagonal, which shows that the boolean does not explain itself. The Graph type now provides setLinkValue for replacement and incrementLinkValue for addition. I map false to setLinkValue and true to incrementLinkValue, and I cut the comment down to state that the value is added while setDiagonal replaces.

I am not wrapping the old call in a local helper, because that would keep the opaque flag alive. Behaviour has to stay the same. The diagonal stops at the smaller dimension. The fill writes only i < j unless the graph is undirected, and it still adds. Still to check: whether incrementLinkValue creates a missing link starting from zero, as the true flag did, and whether any other callers of setEdgeValue remain. Tests should check that setDiagonal overwrites an existing value, that the fill adds to an existing cell, and that the weighted sum's first pass reproduces weights[0] times each link.